When no alarm time has been saved yet, the alarm time dialog in the wallpaper settings opens on hour 24, which is not a valid time of day and does not match the 0:00 the wallpaper itself falls back to. The dialog should open on 0:00 in that case, and on the last confirmed time once one has been saved with OK.

When the dialog is built, TimePreference reads the stored values and sets the picker with pref.getInt("hour", 24) and pref.getInt("minute", 0). With nothing stored, the picker gets hour 24. That is outside a normal 0–23 clock, and it disagrees with the 0:00 the engine probably uses as its own fallback, which the test comment also assumes. So a user who opens the dialog for the first time sees a time that is not what the wallpaper will actually use. The minute fallback is already 0, so the only fix needed is to make the hour fallback 0 too. I could instead write default values into the preferences on first launch, but that means deciding where first launch happens. The dialog fallback is the one place that is wrong, so I change only that.

The existing ScreensTest case stores 6:30 before opening the dialog, so it never reaches the fallback. I will stop storing anything first and assert that the picker opens on 0:00. After picking 7:45 and pressing OK, the test already checks the stored values. I will also reopen the dialog and assert it shows 7:45, to pin down that it opens on the last confirmed time. The existing cancel step, which sets 21 and presses the negative button, still covers the rule that only OK stores a time.